In the My Videos list, a video that has no date yet crashes the screen when its row is bound, because the date parse fails on a missing value. Recycled rows also keep stale state: the timestamp or the agreement icon from whatever video the row showed before can stay visible. A row with no date should show no date and not crash. The agreement icon should appear only where the video's status calls for it, so users are not shown wrong dates or actions.

In the ViewHolder's bind, the timestamp comes from parsing item?.date with the year-day-month source format and reformatting it as "MMMM dd, yyyy". The comment already notes that a null date makes parse throw, so any VideoItem without a date crashes bind. I'll check for a null date first and only then parse and format. Otherwise I set the timestamp text to an empty string. Skipping the assignment isn't enough, because RecyclerView reuses holders and the old date would stay on screen. A date that is present but doesn't match the pattern will still throw; I'm not taking that on here.

The status branches have the same recycling problem with the myVideoAgreement icon. The "live" branch handles delete and edit, and probably shows the agreement icon. The other two branches set delete and edit but never touch agreement. So a holder that last showed a live video keeps the icon when rebound to another status. I'll make both of those branches set agreement to GONE explicitly. That matches how they already set delete and edit, and it is simpler than resetting every view at the top of bind.

For the test, I'll take a bound row from the live tab and call bind on its ViewHolder with a fresh VideoItem() that has no date. It must not throw, and myVideoTimestamp must read "". A rebinding check on the agreement icon's visibility across statuses would also be worth adding.